The navigation test in MapsTest first launches and tears down a throwaway navigator screen "while its map still loads" before launching the real one. That detour muddies what the test checks. It should open the navigator once from the route's navigation intent and verify the EDA text and alert box on that single instance.

Right now the test takes the intent from `getNextStartedActivity()` and builds a `NavigatorActivitySkel` with it. It runs that instance through setup, pause, stop and destroy. Then it builds a second instance from the same intent and checks `txtEDA` and `boxAlert` on that one. Whatever work the first instance starts, such as a map load, may still finish after it is destroyed. That probably leaks state into the second instance and makes the assertions hard to reason about. The leave-early case is a separate concern, and the test name and assertions are about what the user sees on a normal launch.

I'll launch the navigator once, inline, straight from `shadowOf(main).getNextStartedActivity()` and drop the temporary `navigate` variable. The rest of the test keeps using `controller` and `nav` as before. If the early-exit scenario matters, it belongs in its own test, whose assertions target that lifecycle. I still need to check whether any other test relies on the destroyed-instance setup.